SpacerAdapter no longer compiles. The shared diff callback type has been consolidated into one package, and the spacer model's height field has been renamed, so the adapter still points at the old names. It needs to build again while the spacer keeps sizing as before.

SpacerAdapter still imports DiffCallback from the `diff` package. Its bind reads `spacerModel.spacer.heightDp`, converts it with CommonUtilsKt.dpToPx, and writes the result into the spacer view's layout params. The other item delegates and their diff callbacks are being moved onto `cell.DiffCallback`, and the spacer's height field is now exposed as `height`. Those two references in this adapter are what break the build.

I only repoint the import and the field read, and I leave the behaviour alone. The value is still treated as dp, and a null height still becomes 0, which collapses the spacer. The comment there still mentions heightDp and should probably be updated to match. Other delegates are renaming `diffCallback()` to `createDiffCallback()`, so whether this adapter overrides that method still needs a look. A test should check that a given height converts to the same pixel value as before, and that a null height gives 0.